The array in ManageAccountActivity that maps each secret question to the numeric id sent to and stored by the server is called ICON_ORDER. It has nothing to do with icons, so code that converts between question text and question id is misleading to read. Give it a name that says what it holds.

Today ManageAccountActivity declares ICON_ORDER as { 1, 3, 2, 5, 4 }, parallel to SECRET_QUESTIONS. In LoadAccountTask I parse the stored "question_question" value, walk the indices until ICON_ORDER[l] equals it, and fall back to index 0 when nothing matches. ChangeQuestionTask, ChangeQuestionActivity and VipRegisterTask use the same array to go from button text to id or from id to index. The values are question ids, not icon positions, and the comments keep having to explain that. I'll rename the array to QUESTION_IDS and leave its contents and order as they are.

This is a pure rename. Every reader of the field has to switch in the same step, or the build breaks. The comments that mention ICON_ORDER should change along with it. I'm keeping the parallel arrays rather than merging them into one structure, so the change stays small.

No behaviour moves, so the current lookup results should still hold. A stored id of 3 should show SECRET_QUESTIONS[1], and an unknown id should show the first question. I'd pin both of those down in a test.